Nothing in the suite checks what happens when a user turns parental control off from Settings. Flipping that switch should ask for the parental PIN first. Once the right PIN is entered, the user should return to Settings, and adult channels should tune and start playing with no further PIN prompt.

The existing tests in ArchiveAndControlJobsTest log in, drive screens by key presses, and look at the stubbed backend with stub.requestsTo. A checkPin helper also reaches into viewModel().pinLock.pinRepository. What none of them follow is the full path of switching parental control off in Settings: PIN prompt, correct PIN, then tuning an adult channel. I want an end-to-end test for that. It opens Screen.Settings, steps to the toggle with DPAD moves (four downs, a right, a down, then center), and checks that Screen.ParentalPin appears. It types "1234" and expects to land back on Settings. It then types the number of channel(8) and presses center. The ParentalPin screen must not come back, and a request to "/live/8/" must have been made. I use "1234" on the assumption that it is the stub's PIN, and the key path depends on the current Settings layout. Both are worth a quick check.

The tricky part is cleanup. The settings store probably lives for the whole JVM, so leaving parental control off would leak into later tests. I reset it in a finally block. To do that I call viewModel().setLazyLoading(true) and then settle. The name setLazyLoading reads oddly for this purpose, and I need to confirm it really is the setter that turns parental control back on.